The demo's pay module still carries the plan-list view model, which is being dropped as part of a wider trim of the demo. ShopJobsTest should stop exercising it, so the shop tests keep compiling and cover only the pay flows that remain.

Today ShopJobsTest imports PlanListViewModel and runs listsPlansWithTheirFirstCycle. That test calls list(), expects the plans "Basic" and "Pro", and checks that the second plan's payCycle reads "Quarterly 45.00 4500". Once the view model is gone, both the import and the test fail to compile, so both have to go. I could rewrite the check against PlanViewModel, but loadsOnePlan already covers single-plan loading there. Listing all plans would have no production path behind it, so porting the assertion would only test fixture data.

The order helper and the other pay tests in the file stay as they are. The same trim reaches other files: CoreTest drops its login-state and error-message tests, AdsHelperTest drops the ads-off branch, and ProfileService stops passing emptyMigrationSteps. I still need to search the project for leftover references to PlanListViewModel, such as fake-server routes or fixtures that only served it. No new test is needed. What matters is that the remaining suite compiles and its assertions still hold.